The startup coroutine class that sets up the database, sorts discovered entries and schedules background work does not build cleanly. It refers to function, continuation and work-scheduling types that are not imported or that do not match the types used by the Kotlin runtime and WorkManager. Its network constraints are also passed as a bare number, which is hard to read. I want this class to compile against the standard Kotlin function and coroutine types and the real WorkManager classes. The geodata and per-app sync work should still require a connected network, and the startup behaviour should not change.

Right now StartupContinuation treats its captured callback as a SuspendFunction1. That type appears in the case 1 copy in create, in the `invoke(factory)` call in the database step, in the secondary constructor, and in the array of three KeySelector sort keys. The class already extends SuspendLambda and takes a Continuation, but the file never imports those, Function1 or Function2. The scheduling step builds its Constraints with a literal `2` as the first argument. It gets the work manager through a WorkManagerInstance type and enqueues the bootstrap geodata request through a plain WorkContinuation. None of this lines up with the types the rest of the code is moving to. The subscription coroutine, ChainedComparator, TextFieldContent and DefaultContextElement all now speak kotlin.jvm.functions.Function1/Function2, Continuation, Constraints with NetworkType, and WorkScheduler.getInstance.

The root problem is a type mismatch, not a logic error. A lambda that is invoked synchronously with one argument is a Function1 at runtime. The comparator on the other side already casts its source to Function1[] and calls invoke on each selector. If this class keeps handing over a SuspendFunction1[], the comparator's cast no longer agrees with it. So I'll switch every SuspendFunction1 here to Function1 and add the missing kotlin imports. I'll leave the logic around them alone.

For Constraints, I could keep the integer and add a comment saying 2 means "connected". But the subscription worker is switching to NetworkType.CONNECTED, and using the enum is what the constructor expects. I'll use NetworkType.CONNECTED in both places: the geodata constraints and the per-app sync constraints. That keeps both on the same network requirement. I'll also import BackoffPolicy, because the periodic work spec assigns a backoff policy, and the import lets that value be typed properly. The other int `2` passed to the unique-work continuation for the bootstrap request is a different parameter, probably the existing-work policy. I'll leave it untouched rather than guess at an enum for it.

The work manager accessor becomes WorkScheduler.getInstance(app), matching how the subscription coroutine obtains it. The bootstrap enqueue goes through UniqueWorkContinuation, because the name "geodata_update_bootstrap_work" is meant to enqueue as unique work. The periodic names "geodata_update_periodic_work" and "per_app_bypass_sync_work" keep going through enqueueUniquePeriodicWork as before. The 6-hour initial delay, the 30000L backoff delay and the 12-hour per-app interval stay as they are.

Edge cases are mostly about overloads and casts. The class has more than one constructor taking `captured`. Once the parameter type changes, I need to check that the case 1 path in create still resolves to the Function1 overload and that no other caller passes something that is no longer assignable. KeySelector has to actually implement Function1 for the array initializer to compile, so that needs a look. So does SelectorComparator, which should accept a Function1[] the way ChainedComparator now does. Anything else in the project that still constructs this class with a SuspendFunction1 will need the same update.

Most of the proof is that the project compiles. Beyond that, a test should pin down a few things. The scheduled geodata bootstrap, geodata periodic and per-app sync requests all carry a CONNECTED network constraint. Each is enqueued under its unique name, and a repeat startup does not add another copy. The sorted result still orders entries by the three selectors in sequence, and the underlying map stays in discovery order.